Tests built on the Robolectric test host can start the agent with all of its node services, but they cannot get at the agent's CloudService the way a client app does. The agent's binder is bound and then thrown away, so a test that wants to call the service interface (account infos, node infos, filtered node lookups, commands) has no handle to it. The host should expose the agent's service interface as a client would hold it after binding, so agent-level behaviour can be tested directly.

Right now `Host.start` grants permissions, sets the shadow application to deliver `onServiceConnected` directly, and calls `bind` for `CloudService` and for every node service that answers the `CloudNodeUtil.META_DATA_NAME` intent. `bind` is public and generic. It sets up the service with Robolectric, calls `onBind`, registers the resulting binder with `setComponentNameAndServiceForBindService`, and returns the `Service` instance. The binder itself is never kept. Callers who want to talk to the agent through its AIDL interface would have to rebuild it, and `start` ignores the return value anyway.

I'll make `bind` return the `IBinder` it registers, since that is what callers actually need. When starting, I'll wrap the binder for `CloudService` with `ICloudService.Stub.asInterface` and keep it in a static field, exposed through a small accessor for the agent. Handing out the `CloudService` object instead would let tests bypass the interface a real client uses, which defeats the point. Nothing in `start` uses `bind`'s service return, and I'm narrowing it to private. I still need to check that no existing test calls it directly.

The static field is replaced on every `start`, so each test's `@Before` gets a fresh agent. Calling the accessor before `start` returns null, which is acceptable for a test helper. Because `asInterface` on an in-process binder returns the local stub, calls run synchronously, which keeps Robolectric tests deterministic. A test should show that the accessor's `getCloudNodeInfos` matches `CloudNodeUtil.getCloudNodeList`. It should also show that a filter passed to `getCloudNodeInfosByFilter` narrows the result.